The ad request builder no longer builds against the SDK core and the VAST helpers it relies on. Their interfaces now give the application context, app bundle and advertising ID through accessor calls rather than plain properties, and the JavaScript MIME types come as a collection instead of one string. Until the builder is brought in line, the module does not compile and no ad request can be made. The request must carry the same parameters as before: bundle, location, IFA/IFATYPE pair, a comma-separated MEDIAMIME list, and REASON as a plain number when it is non-zero.

The builder fills `requestParams` eagerly from `SdkCore`. It reads `appBundle`, uses `applicationContext` to get the last known GPS location, and compares `aaid` against the all-zero ID so that IFA and IFATYPE are written only as a pair. It builds MEDIAMIME by joining `Grammar.mediaMimeTypes()` with `VastResource.MimeTypes.javascript`, and it writes a non-zero `reason` through a `formatReason()` extension. Neighbouring code such as `DisplayUtils`, `AbstractOmSession` and the advertising-ID lookup is moving to `SdkCore.getApplicationContext()`. So the property-style access here is stale, and I will switch to the accessor calls throughout rather than add property shims back onto `SdkCore`.

The JavaScript MIME types are now a list, so I join that list with commas and then let the outer `joinToString(",")` combine it with the video types. The result stays one flat comma-separated string. If that list were ever empty, the value would probably end in a trailing comma; that needs a look. For REASON I use `reason.toString()` instead of the extension. `reason` is an integer compared with 0, so the decimal string is the natural encoding. I should confirm that `formatReason()` didn't pad or map values, because otherwise the wire format would change. The zero-reason rule and the location block wrapped in `runCatching` stay as they are.

A test should check several things. First, MEDIAMIME equals the `Grammar` video types followed by the JavaScript types in one comma-separated string. Second, REASON is absent for 0 and is the plain number otherwise. Third, IFA and IFATYPE are both missing for the zero ID and both present, with "aaid", for a real one. Fourth, APPBUNDLE matches what `SdkCore` reports. Any other call sites still using the old properties probably need the same update.